The GUI test classes each carry their own cleanup and their own way of reading values back from a design database, and they have drifted apart. The behaviour-step tests reset the step being edited and dispose every window. Other classes instead mark each open step closed, sometimes only when it is not already closed, before disposing. The same holds for reading a path from the database. I want all these tests to share one cleanup and one read-back helper, so that every test starts from the same clean state and a fix to either applies everywhere.

Right now this test class has its own tearDownAll. On the EDT it sets SubFrame.editStep to null and disposes every Window. The @After method just calls it. The class also has a small db(mf, path...) helper that calls mf.curDB.setTopPosition() and then getString(path). Both helpers are static and package-visible. The neighbouring test classes each do something close to this but not the same. The EntityFrame tests call SubFrame.changeStatus(w, CLOSED) on every SubFrame, dispose, and then Gui.clear(). The InstFrame tests change status only when status is not already CLOSED. The MainFrame tests change status unconditionally. The EntityFrame tests also have a value(db, path) that resets the top position after reading as well as before.

This drift is the problem. Whether a test leaks state into the next one depends on which class it sits in. This class never marks its open steps closed. It only clears editStep directly, so whatever bookkeeping changeStatus does on closing is skipped here. The other classes go through changeStatus and never touch editStep explicitly, unless changeStatus clears it itself, which I still need to confirm. Reading values has the same kind of split. Only one variant restores the cursor afterwards, so a later direct use of the database could start from wherever the last read left it.

I am moving both jobs into the shared Gui test helper and having every class call them. Gui.closeAll() becomes the single teardown. It needs to cover all the cases the local versions handled: close each SubFrame through changeStatus, but only when it is not already CLOSED, as the InstFrame variant guards; clear SubFrame.editStep; dispose every window; and clear what Gui records, as the EntityFrame teardown did. Gui.value(db, path...) becomes the single read. It resets to the top, reads, and resets again. It has to accept both a varargs path, as used here with segments like "ADD  #0" and "Operand", and a single brace-separated string like "EntityDecl{Complete", because both forms appear in the callers. I could keep the local helpers and make them delegate to Gui. That would leave several names for the same thing, though, and the point is to have one.

Since tearDownAll and db are static and package-visible, another test class may be calling them, for example a multi-step test that cleans up between phases the way MainFrameTest calls its own tearDown() mid-test. I need to search for callers before deleting them and point any I find at the Gui versions. Once tearDownAll is gone, the java.awt.Window import here is unused and should go. The same kind of unused imports appear in the other classes. InstFrameTest in particular loses its AWT-event-listener machinery for pre-filling dialog fields, which presumably now lives in Gui as well. Its setUp no longer clears that queue separately.

For edge cases, I should keep the guard on changeStatus so that a step closed by the test itself is not closed a second time. editStep must end up null even if no SubFrame is still open. Disposal has to happen on the EDT.

The assertions in this class should keep exactly their current meaning. Completing the behaviour step stores "ON" under OperationDesc/Complete. The operand fields (opname rs, usage reg, datatype imm) are stored under "ADD  #0". The usages instnum and label are stored for SUB and JMP. After the description is edited, closing with a Yes answer saves "second", keeps operand 3's opname, and turns Complete back to "OFF". If these still pass through Gui.value, and the tests in other classes run in any order without seeing each other's open steps or edit state, the shared helpers are doing their job.